The plan selection handler calls null checks through an unreadable helper, `i0.t.c.h`, with methods `h.e`, instead of the standard Kotlin runtime intrinsics. Readers cannot tell what the checks do. It should call `Intrinsics` by its real name, as the related network and observer classes are being moved to do, while behaving exactly as before.

`PlanSelectionHandler.onPlanSelected` checks `plansModel` for null through `h.e(plansModel, "plansModel")` twice. Between the two checks it logs the plan name, and after them it builds an Intent to `PaymentOptionsActivity` with the plan under the extra "plan", and the result comes back under request code 100. From how it is used, `h.e` is the parameter non-null check. So I map it to `Intrinsics.checkNotNullParameter` with the same argument name, and change the import to `kotlin.jvm.internal.Intrinsics`. I keep the duplicate check rather than collapsing it, so this stays a pure rename with identical runtime behaviour.

The same mapping has to hold in the sibling classes. There `h.d` becomes `checkNotNullExpressionValue`, `h.c` becomes `checkNotNull`, and `h.a` becomes `areEqual`. `PlansLoadObserver` keeps its single-plan path using the same "plan" key and code 100. Any test should confirm that the Intent's target, extra and request code are unchanged. It should also confirm that a null plan still throws.